Share tracking labels the share channel differently depending on the screen. The audiobook detail flows, the player share and the life-book page each turn `shareExtra` into a label their own way. Sensors share events should name the channel the same way everywhere, so the data can be compared across entry points.

In ListenShareHelper, both share paths build the page name with `AudioBookUtils.buildSharePageName(shareItem.shareExtra)`, but only when `bookDetail.shenceDataInfo` is present. That page name goes into the free-book event for gift shares and into the item-operate event for every share. PlayerShareHelper uses `getSharePlatformLabel`, and LifeBookListActivity sends a `safeParseInt` number. So the same channel shows up in tracking as up to three different values. I want a single `AudioBookUtils.getShareName(shareExtra)` that every caller uses, instead of making one of the existing helpers the norm and patching the others around it.

The null check on `shenceDataInfo` and the different entry labels for the two gift sources stay exactly as they are. Only the value of `pageName` changes. Whether `buildSharePageName` still has other callers needs a look before anyone removes it. A test should check that `getShareName` gives the same label for each `shareExtra` value from every entry point, including empty or unknown input.